Exporting to PDF has two problems. If any picked picture is a PNG (or another non-JPEG format), it is treated as JPEG data, so that page comes out broken instead of showing the picture. And if the chosen save destination can't be written, the app crashes instead of telling the user. PNG pictures should appear correctly in the exported PDF, and JPEGs should be embedded as they are. A picture that has gone missing should still leave a blank page. A failed save should show "Not saved" without crashing.

Today every page is built by opening the picture's URI and passing the stream straight to JPEGFactory.createFromStream, whatever the file really is. For a PNG this labels PNG bytes as JPEG data inside the PDF, so viewers can't draw that page. On the save side, the result handler for REQUEST_SAVE_FILE wraps a CoroutineScope(Dispatchers.Main).launch in a try/catch. That catch never sees anything thrown inside the coroutine. If openOutputStream or the write fails on IO, the exception propagates out of launch to the main thread's uncaught handler, and the app dies. The stream is also closed only on the success path, inside a let.

For the image, I'll read the whole input into a byte array and check the real format with pdfbox's FileTypeDetector. I won't trust the URI's extension or MIME type, because a file:// URI may carry no type and names can lie. If the bytes are JPEG, JPEGFactory.createFromByteArray embeds them untouched. I prefer that to decoding every picture, because re-encoding a JPEG costs quality and size for no reason. Anything else gets decoded with BitmapFactory and stored through LosslessFactory, which covers PNG and probably WebP as well. Reading into bytes once also means the stream is closed by use rather than left open.

For the save failure, I'll attach a CoroutineExceptionHandler to the scope that prints the trace and toasts "Not saved". A try/catch inside the launch block would also work. But the handler catches whatever escapes the coroutine, including code added later, and it sits next to the comment explaining why the outer catch isn't enough. The output stream also moves to use, so it gets closed even when the write throws.

One edge case matters: a picture deleted from the gallery after it was picked. The existing comment says a failure inside the per-page try leaves a blank page in the output. Opening the missing file should still throw inside that try, so the page is already added and stays empty. I want a test to keep that true, because my new code adds a non-null assertion on openInputStream. That is fine only because the exception is still caught there.

In the tests, I'll pull the menu, export and result steps into an export(target) helper on MainActivity. The helper waits until a toast appears, so both the success and failure tests can share it. The existing ordering test changes to pick a wide JPEG and a tall PNG, drag one past the other as before, then pick a missing file. The placement assertions for the first two pages keep their current numbers, and the third page should have no cm placement at all, so the regex result becomes nullable. To prove the PNG isn't stored as JPEG, I'll read the single XObject on each of the first two pages as a PDImageXObject. Their suffixes should be "png" then "jpg", matching the dragged order.

The second test points the export at an unregistered content URI. Writing there probably fails in Robolectric because no output stream is registered for it. The test installs an uncaught exception handler on the current thread while exporting, then clears it. It asserts that the latest toast is "Not saved" and that no throwable reached the handler. That checks both that the user is told and that the app no longer crashes.